Reading or watching a preference as a typed object breaks when the stored value is already of the requested class. For example, asking for a plain string stored under a key sends the raw text through the JSON parser, which fails or gives the wrong result. Values of the requested type should come back unchanged, and only other values should go through JSON. Also, binding a TextView to a preference pushes every saved value back into the view even when it already shows that text. This resets the text while the user is typing. Redundant updates should be skipped.

Today `get(key, clazz)` chains off `getString(key, null)`, reads the raw value from `preferences.getAll()`, and always calls `JsonHelper.fromJson(o.toString(), clazz)`. `watch` does the same in its change listener. A `String` stored plainly, such as `hello`, is not valid JSON for `String.class`, so the read fails or gives something odd. In `watch` a parse failure ends the stream with onError. Relying on `getString` as the source is also shaky, because it may assume the stored value is a string. I'll switch to `keyObservable(key)`, which only serves to get onto the io thread, and read the value myself.

The fix is to emit the stored object directly through `clazz.cast` when `o.getClass() == clazz`, and otherwise keep the JSON path. I'm using exact class equality rather than `isInstance`, so asking for a supertype like `Object` or `CharSequence` still goes through JSON. Primitive classes such as `int.class` never match a boxed `Integer`, so they also keep the old behaviour. A missing key still emits null in both methods. The comments on `get` and `watch` need to describe the new rule. Tests should check a plain string read with `String.class`, an `Integer` read with `Integer.class`, and a JSON-stored object still being parsed, for both `get` and `watch`.

For the TextView binding, the concat of `getString` and `watchString` feeds `RxTextView.text`, while `textChanges` writes edits back into the preference. Each keystroke is saved and then echoed back through `watchString` into `setText`, which probably moves the cursor. I'll filter out values where `TextUtils.equals(s, textView.getText())`. I'm placing the filter after `observeOn(mainThread)` so the view is read on the main thread. `TextUtils` probably needs an import, and that still needs a look. A test should confirm that typing doesn't trigger another `setText`, but a genuinely different stored value still updates the view.